In numbered lists in the note editor, a newly added item does not show its correct number straight away. It keeps a stale or wrong number until the whole list is renumbered later. Each numbered item should always display one more than the number of items in its own list that come before it. Newly typed items should show the right number the moment they appear.

MyBulletSpan is a ReplacementSpan. For numbered items, draw renders numberText() from the stored nlIndex, and getSize sizes the span from the same value. nlIndex only changes when something elsewhere renumbers the list. So a fresh span inserted in the middle or at the end draws with whatever index it was created with until that renumbering runs. That is the lag users see. The span already gets the text it lives in through getSize and draw. I can work out the index right there. I take the span's start, collect the MyBulletSpan instances before it, and count the ones with the same nlGroup that start earlier. The index is that count plus one. This keeps the number correct at render time without waiting on the separate renumbering pass. That pass probably still has to exist for other state, and I will check what it and the other callers do.

I call this in getSize and in the numbered branch of draw, so the width and the drawn digits agree. Dots skip the call in draw. Edge cases: the text may not be a Spanned, or the span may not be attached, so getSpanStart returns a negative value. In both cases I keep the current nlIndex. I exclude this span itself, and I compare start positions strictly so spans sharing its start are not counted. A test should insert an item into a group and check that it and the later items show consecutive numbers. A second group must number on its own.